The header-name string that the signing interceptor builds for the auth header sits in a variable called `headerNames2`. The name is unclear and reads like a leftover, which makes the trimming logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In SignInterceptor, the signing method turns the `headerNames` builder into a string held in `headerNames2`. It trims characters with code ≤ 32 from both ends by moving a `left` and a `right` index, stores `subSequence(left, right + 1)` back into the variable, and formats it into `authTemplate` along with `appId` and `sign`. The suffix "2" only says this is a second copy of `headerNames`, not that it is the text form, so I am renaming it to `headerNamesText`. Other classes are getting the same treatment for names like `str`, `_lals` and `i2`.

This is a pure rename. I will not replace the manual loop with `trim()` or touch the nullable type and the `!!` uses, because that would widen the change beyond naming. The existing comment that a null `appId` is formatted as "null" stays accurate. A test that pins the formatted auth string for header names with leading and trailing whitespace, plus a null `appId` case, should produce the same output as before.